Deep links to non-timeline tabs that have no feed segment currently open a feed literally named "my.null". The link should open the tab with no feed specified, the same as a timeline tab does when the segment is missing.

In the deep-link handler, the feed segment comes from `urlSegments.getOrNull(3)`, so `sub` is nullable. For tabs whose type is not `BoltConfig.TabType.timeline`, the code builds the feed as the template `"my.$sub"`. When the URL has no fourth segment, that template turns null into the text "null". `TimelineGroupFragment.direction` then gets "my.null" rather than null. The timeline branch already passes `sub` through unchanged, so a missing segment stays null there.

The fix is to add the "my." prefix only when `sub` exists, using `sub?.let { "my.$it" }`. Null then reaches `direction` exactly as it does on the timeline branch. I'm not adding an empty-string check, because the timeline branch has no such check and an empty segment is probably handled wherever `direction` reads its feed argument. That path still needs a look. Tests should cover two cases: a non-timeline tab link without a sub segment must pass null, and one with a sub segment must still pass "my.<sub>".